The prefix-name settings screen works, but its listeners reach the screen's own views and context in a roundabout way. Every access goes through public static helpers that take the activity as an argument, and the edit button goes through a static wrapper just to open the rename dialog. This makes the code hard to read and exposes internals that nothing should need. I want the listeners to use the screen's own state directly, with those pass-through helpers gone. Behaviour must stay exactly the same, and the related recorder settings screens should get the same tidy-up.

Right now the radio-group listener and the rename dialog's buttons never touch `editPanel`, `editIcon`, `prefixNameText`, `defaultRadio`, `prefixRadio` or `activityContext` directly. They call static getters such as `getEditPanel(PrefixNameActivity.this)` and `getActivityContext(PrefixNameActivity.this)`, and these just return the field. The edit-button listener calls `openPrefixDialog(PrefixNameActivity.this)`, which only calls `activity.showPrefixDialog()`. All of these callbacks are anonymous inner classes of the activity, so they can already read its fields and call its instance methods. The static layer adds nothing. It only makes each line longer and exposes the fields through public static methods.

My plan is to have the listeners use the fields and `showPrefixDialog()` directly, and then delete the six getters and `openPrefixDialog`. I could make the helpers private or turn them into instance getters, but that keeps a layer that does no work. Plain field access is what the rest of the class already does elsewhere, for example `adView` in `onDestroy`. The same cleanup applies in `RecordConfigActivity`, where the fragment callbacks call `updateConfigViews()` instead of a static `refreshViews`. It also applies in `MicroAudjustActivity`, where the listeners use `context`, `hideLayout`, `autoRadio` and `volumeSeekBar` directly. While I'm there I'll rename `handleRadio` to `manualRadio`, because "handle" is an unclear name for the manual-volume option. The layout id `rad_button_handle` stays as it is.

These methods are public, so before deleting them I need to search the project for any outside callers of `getActivityContext`, `getEditPanel`, `openPrefixDialog`, `refreshViews` and the `MicroAudjustActivity` getters. I'd expect these helpers to be used only by their own class's inner listeners, but I'll confirm that instead of assuming it. Once the getters are gone I'll also check the imports. The field declarations probably still need `Context`, `TextView`, `ImageView` and `RadioButton`, but if any import becomes unused it should be removed.

The behaviour itself must not move. Choosing default disables the edit panel, dims the icon, the text and the prefix radio, sets `setIsPrefix(..., false)` and goes back. Choosing prefix enables the panel, brightens the prefix controls, sets the flag to true and opens the dialog. In the dialog, a name that is all spaces only shows the `can_not_rename` toast, guarded by `isContextValid`, and the dialog stays open. An accepted name dismisses the dialog, hides the keyboard, and resets the counter to 1 only when it differs from the stored prefix. That comparison has to run before `setPrefixFile` writes the new value. Cancel hides the keyboard and dismisses the dialog.

One edge case is the null context. The `onDestroy` comment says the context is cleared after the banner is destroyed, and that `getActivityContext` returns null afterwards. Reading `activityContext` directly gives exactly the same null, so a late callback behaves as it did before. I'll trim the comment so it no longer mentions the getter. Any null handling stays as it is now, in `isContextValid` before the toast.

For tests, the thing to pin down is that nothing observable changes. That means the alpha values and enabled state for each radio choice, the stored `isPrefix` flag, the dialog opening from both the edit button and the prefix radio, and the all-spaces case leaving the dialog open. It also means the counter resetting on a changed prefix and not resetting on an unchanged one. For the microphone screen, a test should check that auto stores 0 and disables the bar, and that progress changes keep being stored. For the config screen, each bottom-sheet callback should still refresh the displayed values.